The J21 test for audit-bill visibility only checks a user with an org grant. It never shows what happens when the handler is a super user. Some other query tests are being cut back, so their super-user checks are going away, and that branch of PermissionUtil could end up untested. The audit query test should cover every branch of PermissionUtil. It should show that a super user with no grant for the asked item still gets its own audit bills. It should also show that bills handled by someone else stay out.

Today the J21 test sets up several audit bills and grants handler 2001 "view" on org 11. The bills are: to-be-audit, complete, one in org 12, one for handler 2002, and one under a waiting nomination. It then checks what 2001 sees for "view", with and without a status filter. It also checks that "edit", which has no grant, returns nothing. The bill for handler 2002 is created but never asserted on, so it only proves that other handlers' bills are excluded. The super-user path in PermissionUtil is never reached here. Coverage for it sits in the nominate and tenure tests, and I am trimming those.

Rather than add a separate test, I keep the 2002 bill in a variable and make 2002 a super user with PermissionServiceHelper.addSuperUser. I then query as 2002 for "edit" with a null status list. That is the same item that returned nothing for 2001. So the contrast shows the super user getting past the missing grant, not the grant changing. The expected result is exactly the 2002 bill. That also pins down that super-user rights do not widen the handler scope: 2001's bills in org 11 and org 12 must not appear. I place these checks before the HRMServiceHelper data rule is set, so the rule cannot affect the result.

I also update the class comment to say J21 now covers every branch of PermissionUtil. The nominate and tenure tests can then drop their super-user assertions without losing that branch.